Saving the order of translation locales can leave the database in a mixed state. If the save fails partway, every locale may already have been pushed to the end of the list, so the user's previous order is lost. The batch update methods also report success when they have actually failed. A failed save should keep the old order and report failure.

Right now updateOrder calls updateAllOrder before it opens its own transaction. updateAllOrder resets every order to Integer.MAX_VALUE, and the existing comment says that reset runs in a separately committed transaction. So if a later per-locale update throws, the reset has already been committed and the old ordering is gone. The fix is to move the updateAllOrder call inside updateOrder's beginTransaction/try block. That way the reset and the new values commit together or not at all. Locales missing from orderList still sort last. updateAllOrder probably opens its own transaction, so it now runs nested. Nested transactions should still roll back as a unit on Android, but I want to confirm how updateAllOrder handles this.

Separately, three catch blocks set result = true, so a caller is told a batch succeeded when it threw. Each should set false. A test should force one order update to fail and then check two things: the previous orders are all intact, and false is returned.